The assessment history screen still builds its data binding component from the `app.core.common.binding` package. The binding component now lives with the network resource layer, where the paging and network-state classes already come from, and the old one is being retired. This fragment needs to use that component so binding adapters resolve from one place. Screen behaviour should stay exactly the same.

Right now `AssessmentHistoryFragment` builds a `FragmentBindingComponent(this)` in two places. One is the `dataBindingComponent` field. The other is the `DataBindingUtil.inflate` call in `onCreateView`, which only runs while `viewModel` is not yet initialized, so a returning fragment reuses its binding. Both need to switch to `FragmentDataBindingComponent` from `app.network.resource.binding`, and the old import goes. The fragment already pulls `NetworkState` from `app.network.resource.paging`, so putting the binding component next to it fits. Other fragments probably get the same treatment, and the old class can only be deleted once nothing references it. That needs a project-wide search.

I could have left a typealias or subclass in the old package so call sites didn't have to change. But that keeps two names for one thing, and the goal is a single component. Keeping the `isInitialized` guard matters. I'm only swapping the component, not the moment the binding gets inflated.

One thing still needs checking: the new component has to expose the same adapters the `fragment_assessment_history` layout uses, or the generated binding code won't compile. A build plus opening the history list in both single- and two-pane mode should confirm images and state bindings still render.